The deals test helpers cannot carry the new Robolectric tests for the deal detail screen, claiming and feedback forms. When a test puts the device at a place, the app still lacks location permission, so screens that check it never get a fix. The dialog-message helper breaks if the latest dialog is a progress dialog and not an alert. Tests also have no way to let frame-posted work such as the toolbar menu run, or to press a dialog's OK button and have its click handled.

Today deviceAt turns location on and sets the manager's last fix, but it never grants the location permissions. Any screen that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before reading the fix probably treats the device as having no location. So I grant both permissions on the application shadow before touching the LocationManager. latestDialogMessage calls latestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog. When a screen's latest dialog is a progress dialog, which is probably not an AlertDialog, the cast throws before the null and isShowing checks run. I check the type with instanceof first and return null when it is not an AlertDialog. That also covers null, so the separate null check goes and only the isShowing check stays.

The new detail test waits for the deal name or a started activity. Some of that work, like the toolbar's menu, is posted for the next frame. TestSupport.waitUntil alone does not move the main looper's clock, so that posted work may never run. I add waitFrames. It wraps waitUntil and advances the main looper by 16 ms before each check of the condition, which is roughly one frame. That is better than one long idle, because the app's work arrives over several rounds.

Pressing a dialog's positive button with performClick does not call the listener directly: the dialog posts the click through the main looper. So clickPositive idles the main looper after the click. The tests should show that a claim's dialog message appears, and that OK leads to the next step. Other test classes still use waitUntil directly, and that stays as it is.